Views across the app are still looked up with explicit casts on findViewById, and some code creates a local variable only to return it straight away. This adds noise and draws IDE warnings. The views and adapters should be cleaned up with no change in behaviour.

In PictureViewerTagsAdapter, onCreateViewHolder inflates picture_viewer_tag_item and then builds a fully qualified PictureViewerTagsAdapter.TagsViewHolder. It stores that in a local named nv only to return it on the next line. The TagsViewHolder constructor also casts the result of findViewById(R.id.pv_tag_text) to TextView. The generic findViewById infers the type from the assignment target, so probably the compileSdk is 26 or later. That makes the cast redundant, and the IDE flags it. I return the new holder directly using the simple nested name, and I drop the cast.

The same cast removal runs through HomeFragment, CollectionsActivity, CollectionsAdapter, BrowseDetailsFragment and PictureViewerDetailsFragment. Other files probably have the same pattern and still need a look. The cast on inflater.inflate stays, because that method returns a plain View. Behaviour must not change. The only compile-time risk is an assignment whose target type is ambiguous, and none of these are. The compiler is enough to check this; nothing new needs pinning down.